The video-folder count includes tiny video files of about 20 KB or less, which are probably broken or placeholder files rather than real videos. The count shown for a folder should cover only videos larger than that, so users see how many real videos each folder holds.

Right now MediaUtils.getFolderCount asks MediaStore for every video whose bucket_display_name matches the folder and returns the cursor's row count. It does not look at size, so any tiny stub file in a folder adds to its count. The simplest fix is to add a size condition to the same selection, _size > ?, with 20 * 1024 as an argument. This keeps the count coming from getCount. Reading the cursor in Java and skipping small rows would also work, but it would mean a wider query and more code. The check is strictly greater, so a file of exactly 20 * 1024 bytes is left out.

For the test, I add a Camera video of exactly 20 * 1024 bytes to the existing fixture. That size sits right on the boundary, so the test pins the strict comparison. Its date of 901 falls between the two real Camera videos, so it would show up among them if it leaked through. The Camera count should stay at the two larger videos. I still need to check that MediaStoreHost honours the _size clause and its argument in a selection. I also need to check whether other queries over the same folders should apply the same cutoff.